The first-launch seeding code in the splash activity spells out the full package path for every default category it creates: twenty-one near-identical constructor calls, each prefixed with the model package name. This makes the block hard to scan and out of step with the neighbouring payment-mode seeding, which uses the short class name. The goal is to make that block read cleanly, as part of a wider tidy-up of redundant noise in the codebase. The same categories must still be seeded once, in the same order, with the same values.

The splash activity seeds default data on first launch when `sharedUtil.getDefaultCategory()` is false. It calls `dbUtil.addCategory` twenty-one times, each time with `new zalnolix.expensemanager.model.Category(...)`. Three of these carry type "1" (Salary, Business, Loan) and eighteen carry type "2", from Clothing through Transport. Right after that, `dbUtil.addPaymentMode(new PaymentMode(...))` uses the plain class name. The fully qualified form adds nothing at runtime. It only makes the block long and uneven next to its neighbours.

The fix is to refer to the class as `Category` and bring it in through a normal import of `zalnolix.expensemanager.model.Category` at the top of the activity. Before relying on the short name, I need to check why the full path was used. Sometimes it exists because another `Category` type is already imported or visible in that scope, for example a framework or library class with the same simple name. If such a clash exists, a simple import would either fail to compile or pick the wrong class. So I will look through the activity's current imports and its supertypes, including `RuntimePermissionsActivity`, for anything named `Category`. If there is none, the import is the clean route. Adding a static factory or a loop over a name array would also shorten the block, but it would change the code's structure more than this cleanup warrants.

Behaviour must stay exactly the same. The constructor arguments stay as they are: the leading 1, the "1"/"2" type strings, and the names. The order of insertion also stays the same, in case anything downstream depends on auto-assigned ids following that order. The guard on `getDefaultCategory()` and the payment-mode seeding that follows are untouched.

This fits a broader pass that strips redundant noise elsewhere, and those edits need the same care about types. In `FiltersActivity`, the `(FilterSubMenu)` casts only go away cleanly if `getFilterSubMenu()` returns a typed list. Once they are gone, the `FilterSubMenu` import becomes unused and should go too. The submenu key must still be built identically in every place that builds it, because the comment there requires all four to agree. In `ResponseUtil`, the `(String)` casts on `getString` are redundant. In `DBUtil`, dropping the cast on `CalenderUtil.getLastSevenDates1().get(i)` is only valid if that method returns a list of strings, which I should confirm. In `FileUtils`, removing `(double)` before `Math.round(...)` keeps the result a double, because the division is by `100.0D`.

Edge cases are few, since nothing here changes logic. The main risk is name resolution, meaning an ambiguous or wrong `Category` after the import. The compiler catches the ambiguous case, but not a wrong single match, which is why I will check the imports by hand. Wildcard imports in the file, if any, deserve a look for the same reason.

A test should pin down the seeded result on a fresh install. After the splash flow runs once, the category table should hold the 21 named entries, with Salary, Business and Loan as type "1" and the rest as type "2". Running it a second time with the flag set should not add duplicates. The payment modes should still be present as before.